In the indoor spot-check count screen, the field that holds the parsed statistics response is named samplingInspectionSelectListBean, yet its type is SelectIndoorAppInspectionNumBean. The name seems carried over from a sampling-inspection list screen, and it misleads anyone reading or maintaining this activity about what data it holds. The field should be named after the bean it actually stores, consistently at every use in the request callback. Behaviour must not change: the same parsing, the same appended total row, empty-view handling, re-login on 401/502, and the same error toasts.

The activity keeps one private field for the server response. In the onSuccess callback of the list request, it fills that field by parsing responseString into a SelectIndoorAppInspectionNumBean. If parsing gives something and code is 200, it counts dataStatisticsVos. It builds a "合计" row from totalNumber, totalCheckedNumber and totalNotCheckedNumber. It appends that row when the list is non-null, passes the list or an empty ArrayList to indoorSpotCheckCountAdapter.setList, and shows the empty view when the count was zero. For 401 or 502 it calls autoPwdLogin. For any other code it toasts the msg. A null parse result gets a generic failure toast.

The trouble is only the name. samplingInspectionSelectListBean reads like a list bean from a different feature, so every line in this callback misleads. That matters here because the callback reaches deep into the bean's nested data. I want the field name to match its type, selectIndoorAppInspectionNumBean, the same way the adapter field matches IndoorSpotCheckCountAdapter.

I could instead turn the field into a local variable inside onSuccess, since everything I can see uses it only within the callback. I won't, because other parts of the class may read the field after the response arrives, and I haven't checked that yet. A plain rename keeps scope and lifetime exactly as they are, so it is the lower-risk cleanup. I'll still search the whole file for any other use of the old name so nothing is left dangling or fails to compile.

Logic stays exactly the same, quirks included. curStepListCnt is taken before the total row is appended, so a zero count still means an empty list is passed even though the total row was built. There is also a redundant nested check on curStepListCnt == 0. Both are out of scope for a rename, and changing them would mix behaviour changes into something that should be purely mechanical. The rowsDTO local and the "devtag" logging stay untouched too.

Nothing outside this activity should need changes. The field is private, and no other code file is involved. Anything that reflects on field names would be unusual for an Android activity, but a quick search for the old identifier across the project costs little.

For verification, existing behaviour is what a test should pin down. A 200 response with several statistics rows should put those rows plus one trailing "合计" row, carrying the three totals, into the adapter. A 200 response with a null or empty list should give the adapter an empty list and show the empty view. Codes 401 and 502 should trigger auto login, other codes should toast the server msg, and unparseable input should toast the generic failure. If these pass unchanged, the rename is confirmed as purely cosmetic.